On the reward redemption dialog, a member can type a quantity far bigger than the app can handle, such as 99999999999, and tap redeem. Today the app likely fails or misbehaves in that case instead of rejecting the input. The dialog should stay open and no voucher should be created, so a typo cannot crash the screen or produce a wrong redemption.

The redemption dialog reads the quantity from et_redeem_quantity when its btn_redeem is tapped, and the existing test covers the normal path: the balance drops by 100 and a "Reward redeemed" notification appears. The quantity field only needs to take digits, so a value like 99999999999 is easy to type, but it does not fit in an int. If the click handler parses it with something like Integer.parseInt, that probably throws NumberFormatException and either crashes or skips any error handling. The fix probably belongs in the fragment's click handler, where a quantity that cannot be parsed or is out of range should be treated like any other invalid entry. The dialog stays open, the user gets feedback, and no request goes to the server. That beats trying to clamp the value, which would quietly redeem an amount the user never asked for.

This change only adds the test, so that behaviour must be pinned down. The test signs in, opens My Point, goes to the redemption list, and taps redeem on the first reward. It enters the oversized quantity and taps redeem in the dialog. It then asserts that the dialog is still showing and that server.store().vouchers is empty. It needs a new static import of assertTrue. Whether the fragment already handles this case still needs a look.